Several utility paths leak or misbehave on error. Validating flat files closes the caller's output stream, so after reporting to standard error nothing more can be printed. The exportFlatFiles overload taking a JDBC URL leaks its file streams and connection when something fails. Storing a snapshot with a null table owner fails or looks in the wrong schema; it should use the connection's user. Parallel reads leak earlier cursors on error, and a failing two-table loader thread is silently ignored and the partial load is committed. Each failure should clean up and surface an error.

The first thing I want to fix is the finally block that ends with quietlyClose on psVertexOutput and psEdgeOutput. Those print streams wrap whatever stream the caller handed in. When validatePGFlatFiles reports to standard error, this closes System.err for the rest of the JVM. The method does not own those streams, so it has no business closing them. It does need the report written out before it returns, so I will flush each one when it is non-null and leave closing to the owner. A test should send System.err to a buffer, run validation on a file with a bad vid, and print something afterwards. checkError must stay false, and the buffer should hold the "invalid long value" line followed by the later text.

That choice puts the job of closing on the callers. The exportFlatFiles overload that takes jdbcUrl, user and password creates two FileOutputStreams inline and never closes them. It also calls pg.close and oracleConn.dispose only on the success path. I will put this in a try/finally. The streams are held in locals and closed with IOUtils.closeQuietly, pg is closed if it was created, and the connection is always disposed. The other callers of exportFlatFiles probably need the same check, because the output streams may no longer be closed for them.

In the snapshot store, the current code passes tableOwner straight to Util.enquoteNameSQLName and to existsTable. A null owner probably breaks the enquote call, and the existence check would then compare owner against null. I will call the enquote only when the owner is non-null. For the existence check I will fall back to conn.getMetaData().getUserName(). I will still pass the original null owner to createSnapshotTable, so the table name stays unqualified. The test should show the metadata query bound with "GSS$" and the connection user, and the merge going into an unquoted-owner "GSS$".

The parallel readers in readTwoTablesGraphVertexAndProperties and readTwoTablesGraphEdgeAndProperties open one result set and statement per slot. On an SQLException they close only rsArray[idx] and stmtArray[idx], so every slot opened before it leaks. I will loop from 0 up to and including idx. The failing slot may be half set, which should be fine as long as quietlyCloseResultSetAndStmt tolerates nulls; that needs a look. In the same spirit, the metadata helper near the end closes only rs and never the statement, so I will pass stmt too.

The biggest gap is in the two-table writers. The TwoTablesVertexLoader and TwoTablesEdgeLoader threads run with no exception handler. If one dies, for example on a property type it cannot bind, the main thread joins and then commits whatever the other batches wrote. I will give each thread an uncaught-exception handler that stores the first throwable in a shared one-element array, guarded by synchronizing on that array. After the join loop, a helper checks the holder. If an error is there, it closes every prepared statement and rolls back each connection, logging any rollback failure instead of masking the real error. It rethrows RuntimeException and Error as they are, and wraps anything else in OraclePropertyGraphException.

I considered collecting futures from an executor instead, but the threads are built and joined by hand here, so a handler fits with less churn. A test should give a vertex a short-valued property, run writeTwoTablesGraphVertexAndProperties, and expect an OraclePropertyGraphException whose message mentions "unsupported type". That proves the failure now reaches the caller rather than being committed.